In the node configuration dialog, clicking a column header to sort the node list does nothing visible. The rows are reordered underneath, but the table still shows the old order until something else makes it repaint or refresh. Clicking a header should show the nodes in the new sorted order straight away, and each click should flip the direction as it does now. This matters because users sort by address to find a node among many. Without this, sorting looks broken.

The dialog's header mouse listener reorders the data behind `_tableData` and flips `ascending` so the next click sorts the other way. Nothing tells the table that its data changed, though. The JTable keeps showing the cached rows, and any listener on the model hears nothing. The data is sorted, but the view never learns about it. There are two places in the dialog where the direction is toggled after a header click. They are written in slightly different styles and probably belong to two header handlers, and both have the same gap.

The fix is to call `_tableData.fireTableDataChanged()` right after the direction flips, in both places. Firing from the model is better than calling `repaint()` on the table. A repaint might redraw the cells, but model listeners would still not hear about the new order, and neither would selection or any sorter attached to the table. A data-changed event is the right one here, because the whole row order can change, not a single row. One side effect is that any current row selection is cleared, which is acceptable after a resort.

The test sets up a temporary FP2HOME, loads `NodeData`, and adds 127.0.0.7 and then 127.0.0.5, so insertion order differs from sorted order. It builds the dialog, finds its JTable by walking the containers, and registers a `TableModelListener`. It then dispatches a MOUSE_CLICKED event at (5, 5) on the header, which lands on the first column, using `invokeAndWait`. The test should check that row 1, column 0 reads "127.0.0.5" and that at least one model event was fired. The event check is what catches the missing notification.